On the top screen, the big-event banners can be tapped while one of them is still sliding into place. A tap during the transition can open the wrong banner. Banners should accept taps only after the incoming banner has settled, so each tap opens the banner the user sees.

TopNewActivityBinding currently wires up the top screen's views with findViewById: notice badge, view pager, suggestion layout and others. It has no reference to the banner ViewFlipper, so code outside the layout cannot reach it. The listener that stops taps during the flipper's in-animation needs that reference. It has to loop over the flipper's children and toggle setClickable on animation start and end. So I'm adding a public final ViewFlipper bannerFlipper, looked up by R.id.top_banner_flipper, plus the matching widget import. This follows the existing pattern rather than calling findViewById elsewhere.

This only works if the layout actually has a view with id top_banner_flipper that is a ViewFlipper. I still need to check that. If it isn't, the field comes back null or the cast fails. The listener reaches the binding through activity.binding21, and that also needs a look. A test should inflate the layout and confirm the field is non-null. It should also confirm the children become unclickable when an animation starts and clickable again when it ends.